The filter adapter's comments call the labels it matches "surah labels" and say a "*" query keeps every surah, but the items it filters are note category labels. The comments should describe what is actually matched, so readers don't misjudge what the filter is for.

The filter walks `allItems`. It keeps an item when the query string starts with "*", or when `c.label` starts with the trimmed, upper-cased query (`querytrim_forfatha`) or with the raw `querystring`. The class doc says the labels are compared as stored, so only upper-case labels can match. That logic is fine. The problem is that the class doc and the "*" comment both talk about surahs, when the labels here are note categories. I'll reword both to say categories and leave the matching behaviour untouched.

I'm keeping the names `SurahFilterAdapter` and `SurahItem`. Renaming them would probably touch every place that uses them, and that's out of scope for a wording fix, even though the names stay misleading. The same sweep fixes other stale comments:
- the juz example in `AyahListAdapter` now refers to `rubNo`;
- the `SurahId` extra comment now says the surah number is used in mushaf order;
- the place comment now names `location` rather than `revelationPlace`.

No code behaviour changes, so no new test is needed.